The evaluate-designer detail fragment still relies on an older set of helpers for its error subject, its safe subscribers and its toasts. Sibling fragments such as the personal page, third-account binding and designer-team editing each build their error handling through a different factory. The wanted outcome is that this screen uses the same shared error-subject, safe-subscriber and toast helpers as those screens, with its behaviour unchanged. Deleting an evaluation still shows "删除成功", following still shows "关注成功", unfollowing stays silent, and both view models still report failures through one shared error channel.

Right now `bindViewModel` builds one error subject through `ErrorSubjectFactory.createErrorSubject(bindToLifecycle(), getActivity())` and declares it as `i.a.j0.b<Throwable>`. It's unclear what that type name means, though its `<Throwable>` parameter and the comment above it show it is a Throwable subject. That one instance goes to both `EvaluateDesignerViewModel` and `UserOperationViewModel`, so both report failures the same way. Each subscription wraps its success handler in `SafeConsumer` and its failure path in `SafeConsumer.errorConsumer(...)`, which forwards to `handleError(throwable, loadingExceptionObs)` on the relevant view model. Success feedback goes through `ToastUtils.showToast`.

The problem is drift. The fragments touched alongside this one each use a different spelling of the same idea: `ErrorSubjectFactory.create`, `ErrorHandlerFactory.createErrorSubject`, and `ErrorHandlerFactory.create`. They import `SafeConsumer` from `com.lorroro.m.utils` and `ToastUtils` from either `lib` or `base`. Those fragments are moving to `com.lorroro.mobile.utils.ErrorUtils.createErrorSubject`, `com.lorroro.mobile.utils.SafeConsumer` with `wrapErrorConsumer`, and `com.lorroro.lib.utils.ToastUtil.showToastText`. If this fragment keeps the old imports, it ends up as the odd one out, and the old helpers can't be retired.

I'll switch to exactly the calls the sibling fragments now use rather than keep a local adapter that maps old names to new ones. An adapter would just preserve the inconsistency I'm trying to remove. I'll declare the subject as `io.reactivex.subjects.PublishSubject<Throwable>`, fully qualified, the way the personal and third-account fragments do. That names the real type, it's consistent, and it keeps the import block from growing. `DialogUtils`, `HHZLoadingView` and the other `com.lorroro.m` imports stay as they are; only the helpers being consolidated move.

Behaviour has to stay the same. The delete subscriber still toasts only when `stringPair.first` is non-null and its `code` equals 1. After that it still branches on `stringPair.second` against `FROM_EVALUATION`, and any other code stays silent. The follow subscriber toasts "关注成功" and then updates `FeedFollowUserCache` and the adapter. The unfollow subscriber does the same cache and adapter update without a toast. Both view models must still get the same subject instance, so one failure path covers both. I still need to check that `wrapErrorConsumer` keeps `errorConsumer`'s contract: it should hand the throwable to the lambda and not let it escape to RxJava's global handler. I also need to check that `ErrorUtils.createErrorSubject` keeps the lifecycle binding and surfaces errors with the activity the same way the old factory did.

Beyond this file, both view model constructors need to accept a `PublishSubject<Throwable>`. If they are typed against some other subject type, they need a look. The other fragments that still call the old factory names are being moved the same way, and once nothing imports `ErrorSubjectFactory`, `ErrorHandlerFactory` or the old `SafeConsumer` location, those can probably be deleted in a later pass.

A test should pin down the following:
- Errors from either view model land on the single shared subject and reach `handleError` with `loadingExceptionObs`.
- A delete response with code 1 shows "删除成功" and follows the origin-tag branch.
- A non-1 code shows nothing.
- Follow shows "关注成功" and writes `is_follow_new` into the cache under `result.second`.
- Unfollow writes the cache with no toast.
- An exception thrown inside a success handler is caught by the safe wrapper rather than crashing the screen.